The click listener classes for the transfer-success, my-cards and OBU order screens use long parameter names like paramTransferSuccessAct$$ViewInjector and paramView. These names are hard to read and review. Rename the parameters to plain names that match the fields they fill, with no change to behaviour.

TransferWriteCardNextClickListener takes a TransferSuccessAct$$ViewInjector and a TransferSuccessAct. It stores them in its injector and activity fields, and doClick calls writeCardNextAction on the activity. The logic is fine. The trouble is the parameter names, which repeat the type with a "param" prefix and make a trivial class look noisy. I'll name the constructor parameters after the fields they set, injector and activity, and name the View parameter view. Because the parameters now shadow the fields, the assignments must keep the explicit this. prefix, which they already use.

Other listeners need the same treatment so the style stays consistent. These include the refund, finish and write-card ones, the MyCards ones and the ObuOrderQuery ones. Where a listener actually uses the view, as OrderQueryBackListener does with hideKeyboard, the body has to switch to the new name. Every call signature stays the same, so callers are unaffected. A compile plus a check that each click still reaches its activity method is enough.